In the Robolectric test base, the `snackbars(activity)` helper only reports the snackbars that are attached under the content view at the moment it is called. A snackbar that appeared and was dismissed or replaced before the check is missed. Tests that wait for a message such as "15 Status added " after an update can therefore fail or flake. Material's snackbar queue is also static, so a snackbar still showing from one test can hold back the next test's snackbar. The helper should report every snackbar shown since the activity started, and tests should not leak snackbar state into each other.

Right now `snackbars` walks the view tree from `android.R.id.content`. It collects the text of every view whose id is `snackbar_text`. That is a snapshot. If a snackbar has already timed out, or has been swapped for a newer one, its text is gone. A `waitFor` polling for the update's message can also miss a message that appeared and left between polls. Separately, Material keeps its queue in a static `SnackbarManager` singleton. Robolectric reuses the classloader across tests, so a snackbar left current by a previous test can block later `show()` calls from ever adding a view.

I want to record snackbars as they appear rather than search for them afterwards. In `startMain`, once the activity is set up, I put an `OnHierarchyChangeListener` on the content `ViewGroup`. Each added child that is a `Snackbar.SnackbarLayout` goes into a static list, which is cleared when watching starts. Removals are ignored on purpose so that gone snackbars still count. `snackbars` then idles the main looper, so pending show messages get processed, and reads the `snackbar_text` of each recorded layout. I keep the helper's name and signature, so existing callers like `waitFor(() -> snackbars(activity).contains(...))` keep working.

I prefer this to a shadow on Snackbar, which would need more Robolectric plumbing. It also avoids reflecting into the manager's queue. The listener replaces any hierarchy listener already on the content view, which is probably fine for tests. Only snackbars added directly to the content view are caught; one anchored to a CoordinatorLayout deeper down would be missed, and that still needs a look. In teardown I null `SnackbarManager.snackbarManager` through `setStatic` by class name, next to the existing `AnalyticsTrackers` reset. The update tests should pin down that the "N Status added " snackbar is seen even after the loading layout is gone.